Several event-list tests each keep their own copy of the loop that collects event titles from a list, and the copies differ slightly: some read the adapter, others the list items. The titles-from-a-list helper should live in one place shared by all server-backed tests, so the tests stay consistent and easier to maintain.

Today CategoryListFragmentTest.titles does two jobs. It returns null while the list is missing or not visible, and otherwise it walks the adapter collecting DisplayEvent titles. FavouriteEventsFragmentTest has its own private adapter-based titles. CalendarFragmentTest and SearchEventsFragmentTest each build the same list through getItemAtPosition in shownTitles. I'm putting one public static titles(ListView) in ServerTestBase, written with getCount and getItemAtPosition, because every test class here already extends that base.

The loading check is only used by the category, today's special and location tests, so I'll keep it in CategoryListFragmentTest and rename that method to loadedTitles, which delegates to the shared titles. Keeping the name titles would hide the inherited method. TodaySpecialEventsFragmentTest and LocationListFragmentTest rely on the null-while-loading wait, so they switch to loadedTitles. Unused DisplayEvent, ArrayList and ListAdapter imports go. No test behaviour should change: the header row still isn't a DisplayEvent, and the expected title lists stay as they are.